The pufferfish's override names do not match what the methods return. The bucket item sits under isMobIdle and the death sound under resetCooldownTimer. They should use the bucket-item and death-sound names the other mobs now use, so the overrides line up and read correctly.

In PufferFishEntity, isMobIdle returns a new PUFFERFISH_BUCKET stack and resetCooldownTimer returns ENTITY_PUFFER_FISH_DEATH. The names say nothing about these values. The sibling entities (CustomMobEntity, ZombieEntity) are being moved to getBucketItem, and CustomMobEntity also to getDeathSound, at the same time, so the base class probably declares those hooks now. If I left the old names, the @Override annotations would probably fail to compile, or the hooks would silently fall back to defaults. Renaming the overrides is the fix. Adding new methods next to the old ones is not, because it keeps the confusing names alive.

The sting packet sent to the touched player's handler also has to use the constant the packet class now exposes, TypedStrengthPacket.INSTANCEOF_TYPE. That name is unclear, so I need to confirm it carries the same event the sting used before. The hurt, poison and puff logic stays as it is. A test should check that a pufferfish bucket yields PUFFERFISH_BUCKET and that death plays ENTITY_PUFFER_FISH_DEATH.